GradientColor still depends on a set of oddly named runtime types from the `ca` package, while the other message classes in this package are moving to the protobuf micro runtime. Its repeated `ca` field (field 1) is length-delimited bytes on the wire, but the class writes each entry as a repeated message. GradientColor should run on the micro runtime like its siblings. `ca` entries should be `ByteStringMicro` values in the public API, and reading, writing and size computation should all treat them as bytes, so the message round-trips consistently and works alongside the other migrated classes.

Today GradientColor extends `MessageBase` and uses a group of unclearly named types from `ca`. `AiSimultaneousViewModel` is the input stream, `OutputWriter` is the output, `RepositoryAccess` is the element type of the `ca_` list, and `InvalidProtocolException` is what `parseFrom(byte[])` throws. In `mergeFrom`, tag 10 (field 1, length-delimited) calls `readRepositoryAccess()`. In `writeTo`, each `ca` item goes through `writeRepeatedMessage(1, item)`, and `getSerializedSize` sums `computeMessageSizeNoTag` per item. Floats for `la` arrive under tag 21, and `sp`/`ep` are nested `RecPoint` messages under tags 26 and 34-ish. I only rely on field numbers 3 and 4 for those, which stand in the size code.

The need is twofold. The sibling classes, such as ListCard, DrivingData and DrivingTravelMGData, are being moved onto `com.google.protobuf.micro`. If GradientColor stays on `MessageBase`, it can't sit next to them, and any nested `computeMessageSize` calls across classes would mix runtimes. Field 1 is also really repeated bytes. The class comment and the sibling DrivingData both treat this kind of field as byte strings. Writing it through a message-oriented call is at best confusing, even if the bytes come out the same.

I'll swap the imports to `ByteStringMicro`, `CodedInputStreamMicro`, `CodedOutputStreamMicro`, `InvalidProtocolBufferMicroException` and `MessageMicro`, and make `ca_` a `List<ByteStringMicro>`. `addCa`, `getCa`, `setCa` and `getCaList` take and return that type. For field 1, reading becomes `readBytes()`, writing becomes `writeBytes(1, item)`, and sizing becomes `computeBytesSizeNoTag(item)`, so the three paths agree on bytes semantics. One alternative is to keep a message-typed write and wrap the byte strings. I reject it because it would keep the write side inconsistent with the read side and with how the siblings handle bytes fields. `sp` and `ep` stay nested messages and use `CodedOutputStreamMicro.computeMessageSize(3, …)` and `(4, …)`.

The size arithmetic keeps its shape. After the per-item body sizes, it adds one tag byte per `ca` element, plus four bytes and one tag byte per `la` element. That holds because tags 10 and 21 each fit in one varint byte. The null checks in `addCa` and `setCa` stay, and `getCaList` still returns the live backing list, as its comment warns. An empty byte string in `ca` is legal and should still be written, at one tag byte plus a zero length. `cachedSize` is still assigned at the end of `getSerializedSize`.

Beyond this class, `RecPoint` probably has to extend `MessageMicro` as well, or `computeMessageSize(3, getSp())` will not compile. That still needs a look. Any caller that builds or reads `ca` entries with `RepositoryAccess` has to switch to `ByteStringMicro`. Code catching `InvalidProtocolException` from `parseFrom(byte[])` must now catch `InvalidProtocolBufferMicroException`. The `writeTo` loops for `la`, `sp` and `ep` that I'm not touching should be checked so they call methods that exist on `CodedOutputStreamMicro`.

A test should build a GradientColor with several `ca` entries, including an empty one, some `la` floats, and both `sp` and `ep`. It should serialize and parse it back, then check that the lists and nested points come back equal and in order. It should also assert that `getSerializedSize()` equals the length of the serialized bytes. It should confirm that bytes produced by a reference encoder for repeated bytes field 1 parse into the same `ca` values. Finally, `addCa(null)` and `setCa(i, null)` should still throw NullPointerException.